Screens that use the common title bar have to supply their own image before the right-hand image button works as a "more" button. If a screen only attaches a click handler, the button stays invisible. The button should default to the standard "more" icon. It should appear as soon as a screen gives it a click handler. Screens that show or hide it themselves must keep full control.

Right now `mRightIbtn` is a plain `ImageButton`. The setup code gives it a transparent background and sets it to GONE before adding it to the right container at 45dp square. It has no drawable, so every screen that wants a "more" button has to set the icon, set the visibility, and attach a listener. A screen that only calls `setOnClickListener` gets a button that never shows up. I want the bar to set `R.drawable.icon_bar_more` as the default icon. The button should still start hidden, and attaching a click listener should make it visible.

I could change every caller instead. A smarter setter on the bar would also work, but existing screens call `mRightIbtn.setOnClickListener` and `mRightIbtn.visibility` directly through the `@JvmField`. So I subclass `ImageButton` inline. The `init` block calls `super.setVisibility(GONE)` directly, so the initial hide does not count as the screen's own choice. The overridden `setVisibility` sets a `placed` flag. The overridden `setOnClickListener` forces VISIBLE only when `placed` is false. That way a screen that hid the button before or after attaching a listener stays hidden.

One caveat is that any framework call to `setVisibility` would also set `placed`. A screen that sets its own image still gets that image instead of the default. Tests should check four things: the button starts GONE with the default icon, a listener alone makes it VISIBLE, an explicit GONE followed by a listener keeps it GONE, and an explicit VISIBLE with no listener shows it.